Sync is only tested end to end against OneDrive, and the dialog and long-press helpers that test uses are private to it. Nextcloud needs the same coverage against the WebDAV test server: syncing both ways, creating a missing SongBook folder, and failing cleanly when the server is down. Today an unreachable Nextcloud server is treated as a missing folder, so sync proceeds as if the folder were empty when it should report the sync error and keep the sync state. The OneDrive test should also check that deleting a song from the list removes it from the drive.

SyncHelper has an assertContains helper that its callers no longer use. OneDriveSyncTest keeps its own private answer and contextItem helpers, and contextItem finds a category by name. A Nextcloud test needs the same steps: type into an AlertDialog and confirm it, and pick a long-press menu item on a row. Copying them would duplicate code, so I am moving them into SyncHelper. I am making contextItem take a row position rather than a category name. That way it also works on the song list, where I want to delete "Amazing Grace". It builds an AdapterContextMenuInfo with a null view and the position as both position and id, then passes it through a RoboMenuItem that overrides getMenuInfo.

Two small lookups supply positions. categoryIndex reads Main.getSongs().getCategoryTitles(). It returns -1 for an unknown category, and I am not guarding against that. songPosition walks the ListView adapter and matches only items that are Song instances, because rows that are not songs may be present. It throws an AssertionError when the title is not listed, so a missing song fails clearly rather than deleting the wrong row. With assertContains gone, the assertTrue import goes too. OneDriveSyncTest drops its private helpers and the imports they needed, such as RoboMenuItem, AlertDialog, EditText, Main and TreeSet.

The real bug is in ListFilesOwnCloudTask. When remoteOperationResult.isException() is true, it currently logs "not found" and calls onError(ex, true). That treats a network failure as a missing folder. The non-exception failure reports false. These are the wrong way round. An exception means the server was unreachable or answered badly, so it should pass the actual exception with false. A plain unsuccessful result means the folder is missing, so it should report true. The Nextcloud test should pin three things: a down server gives the sync error and leaves the sync state alone, the missing folder gets created, and a second sync sends no PUT for unchanged songs.